Our custom x-axis renderers extend the chart library's axis renderer, but they reach its members through short, unclear names (methods like e, g and h, fields like h_3, e and a_7, and size or point fields like c and d). Nobody can tell which library hook is being overridden or which value is being read, so the code is hard to review and easy to break. The bar/line renderer and its sibling renderers should use the library's own names, such as computeSize, drawLabel, drawLabels, mXAxis and mAxisLabelPaint. Behaviour should stay exactly as it is today.

This renderer does three things. First, its size override reads the axis's longest label and applies the axis typeface and text size to the label paint. It measures the longest label's width, and it takes the label height from the tallest formatted axis entry. It then rotates that width and height by the label rotation angle, writes the four label dimensions back onto the axis, and returns both FSize objects to the pool. Second, the single-label override pins the anchor to its right end, x of 1 and y of 0, but only when the rotation angle equals exactly -46f. Third, the label-drawing override replaces the axis entries only when the chart's renderer is a HighlightBarChartRenderer. In that case it uses the x values of the first data set's entries, and in every case it then defers to the base class.

The logic is fine. What is wrong is that every library member goes through an unclear name. The methods are e, g and h, the axis is h_3, the paint is e, and the entry-count and entry accessors are J0 and r(...).o(). The FSize and MPPointF fields are c and d. A reader has to guess that e is the size computation and that h_3.J through M are label width, label height, rotated width and rotated height. Because these are overrides, the names also have to match the base class exactly for them to hook in at all. So I'm switching to the library's names: computeSize, drawLabel and drawLabels for the methods; mXAxis, mAxisLabelPaint, longestLabel, labelRotationAngle and valueFormatter.getFormattedValue on the axis side; dataSets, entryCount, getEntryForIndex(...).x for the data; and width/height and x/y on the helper objects.

I'm keeping this a pure rename. I could also fold the three or four near-identical computeSize bodies into a shared helper, since the renderers differ mainly in how they pick the label height. I'd rather not do that here, because it would mix a behavioural refactor into what should be a mechanical change. The same goes for the -46f literal. It is an odd exact float comparison, but I'm leaving its value and the equality test as they are.

A few edge cases have to survive the rename. If the axis has no entries, the height stays 0. Both anchor writes are guarded separately for a null anchor. In drawLabels, null chart data or an empty data-set list still sets the entries to null, through the safe-call chain and getOrNull(0). The base drawLabel and drawLabels calls still receive the same arguments.

The other renderers need the same treatment, or the build and the overrides fall out of step. BarChartXAxisRenderer also compares against mViewPortHandler.contentLeft(), and LineChartXAxisRenderer uses both contentLeft() and contentRight() and builds its ellipsize TextPaint from mAxisLabelPaint. AxisLabelRenderer calls calcTextHeight and passes the result straight on without converting it to a float. That probably needs a .toFloat() once it is typed against the library's signature, and I should check it. Its drawLabels parameter is also a non-null Canvas, unlike the others.

A test should fix the behaviour as it is now. Give the renderer a known set of entries and a formatter, and check that computeSize stores the tallest entry height and the rotated dimensions. Check that drawLabel sets the anchor to (1, 0) only at -46f and leaves it untouched at other angles, such as -45f. Check that with a HighlightBarChartRenderer, drawLabels sets mEntries to the first data set's x values in order, and sets it to null when there is no data.